The manager log card paging call on the repository implementation does not match the interface contract. The interface names its arguments filters, sorts, page and pageSize. The implementation still takes locationId, date and pageNumber. Callers and readers get the wrong idea of what each string means, so the implementation should use the interface's names and meaning.

Right now ManagerLogRepoImpl.retrieveManagerLogCardItems takes locationId, date, pageNumber and pageSize. It passes them in that order into one ManagerLogCardRequest for managerLogsService, and its doc comment describes that order. The ManagerLogRepo interface now says this call pages through entries matching filters, in sorts order, using page and pageSize. So the implementation's first two strings carry the wrong meaning, and pageNumber disagrees with page. Because the override binds by position, the mismatch compiles but misleads anyone passing named arguments or reading the comment.

I'll rename the parameters to filters, sorts and page. I'll pass them into ManagerLogCardRequest in the same positions and update the comment to match. The order stays unchanged, so this is a rename, not a reordering. I still need to check that ManagerLogCardRequest's own field order and names really are filters, sorts, page, pageSize. I also need to check any Kotlin callers that use named arguments. A test should check that the four values reach the request in that order.